The public room misbehaves when new messages arrive while an older page of history is still being copied into the list. The live message can land in the page's slots, or it can cancel the waiting page, so earlier history disappears or shows up out of order. The screen should also stop listening to the room, profile and block data once its view is gone. A cancelled page query should not leave paging stuck. Times in the suspension notice and message date toast should use the 24-hour clock so that afternoon and morning are not confused.

Today the room's page listener decides where each child goes from the state of the page flow. If SECD is 2000 and Tbb matches pageKey, the child is treated as part of the page being loaded. It counts contdown down and writes into that page's slots in TimeshTT and the matching arrays. Anything else is treated as a live message. It goes into the contdownB slots, and SECD is forced to 1000. Both paths have a flaw. A listener limited to the last 100 can deliver a further child once its page is already full. That child then decrements contdown past the page's own slots and writes over the previous page's area. Setting SECD to 1000 whenever a live child arrives also throws away a page copy that is still pending, so that page never makes it into the list.

The first fix is a bound. A page owns the 100 slots above (coff - 1) * 100, so a child only joins the page while contdown is still above that mark. Past a full page, the child is live, and it is handled in the contdownB path. The second fix stops the live path from knocking SECD back to 1000 while a page is waiting. I plan to make that reset depend on entre being 0, which is probably the marker for no copy in progress. The live message is then written below the page. The page's own copy still runs and picks it up, instead of being abandoned. I prefer this to clearing and re-requesting the page. That would mean another round trip and a second pass over arrays that were already filled correctly.

onCancelled is currently empty. A cancelled page query therefore leaves the paging state as if a load were still under way, and scrolling up can never ask again. I will log the error, set finish to 1 and reset countmsgidc to countmsgid. That probably puts the counters back where a fresh request expects them, but the code that reads them still needs a look to confirm it.

Separately, every page query, the profile listener in RealD and the block listener in GetBlockUs are registered and never removed. After the view is rebuilt, the old listeners keep firing into arrays that belong to a dead view. I will keep the returned ChildEventListener instances: a list for the room pages, plus one field each for profile and block. onDestroyView will remove them, and the profile removal will be guarded on DatabaseR being set. Whether calling removeEventListener on SDatabase.child("Room") detaches listeners that were added on ordered, limited queries of that path needs checking against how SDatabase is built. The block removal assumes GetBlockUs ran before the view is destroyed. The adapter's view holders have the same leak on rebinding, and I will fix that alongside this.

The date pattern "dd/MM/yyyy hh:mm" gives a 12-hour hour with no AM/PM marker, so a suspension ending at 15:00 reads as 03:00. I will switch it to HH in the suspension title here and in the adapter's date toast. The existing test expectations need the same change.

The test should open the room and let the newest page arrive. It then sends a live message while that page's copy waits, scrolls up to trigger the older page, and sends a second live message while that copy waits. It then checks that Timesh equals the newest 202 keys in the store. It also checks that msgre holds "While the older wait" at index 0 and "While the newest wait" at index 1, and that every row's photo still matches its sender.